The two toast helpers in BaseActivity, the plain message toast and the warning toast, each store the built CustomToast in a local variable that is used once, just to call show() on it. This is needless clutter. Tidy both helpers so they read as one direct statement, with no change in behaviour.

Both helpers return early when TextUtils.isEmpty(message) is true. Otherwise one calls CustomToast.makeToastWithOutIcon(this, message) and the other calls CustomToast.makeWarnToast(this, message). Each puts the result in a local named toast and then calls toast.show() on the next line. The local is never read again, so it adds nothing. Chaining show() straight onto the factory call does the same thing in fewer lines. I keep the empty-message guard exactly as it is, and both factory methods are called with the same arguments.

I could fold the two helpers into one shared method that takes the factory as a parameter, but that is more than this small cleanup calls for. The two methods stay separate and keep their public shape, so callers need no change. Behaviour stays the same, and no new test is needed beyond confirming that an empty message still shows nothing and a real message still shows the right toast type.